Building an order confirmation for a pickup (type 1) or a round-trip transfer (type 1122) breaks when the pickup flight has no arrival city id. In that case the service city should fall back to 0, the same way single-ride orders already do, and not break the order flow.

In `OrderConfirmBean.serviceCityId`, the branches for serviceType 1 (接机) and 1122 (接送机往返) return `pickUpFlightBean!!.arrCityId` as is. The getter is declared as a non-null `Int`. Other files are probably making `arrCityId` nullable on the flight bean, since that field can arrive absent. Once that happens, these branches no longer type-check and would need a default. The single-ride branch (3333) already handles a missing value with `?: 0`, so I follow the same convention and return 0 when the arrival city is missing.

I keep the `!!` on `pickUpFlightBean` itself. A pickup order with no flight bean at all is a different, real error, and I don't want to hide it. It's worth checking other places that read `arrCityId` to see whether they also need a default once it is nullable. A test should confirm that types 1 and 1122 return 0 when `arrCityId` is null and return the real id when it is set.